The album registration screen's tests check that things happen, such as an inquiry being filed or the album joining the member's list. They never check the words the user actually reads. A wrong title, guide or button label would go unnoticed. An album served by a partner agency's app is not covered at all. Its banner should name that app in plain words and not show a raw app link. We want tests that pin this visible wording, so that regressions in what people read get caught.

Today the unknown-card test waits, checks that `layoutEmpty` is visible, clicks `tvGenerate` and counts the new inquiry in `store.inquiries`. The known-card test checks that the serial now carries `member.no` and that `member.albums` contains 104. Neither looks at text. The screen could show the wrong header, a blank guide or a mislabelled button and both would still pass. No test opens a partner agency's album at all.

I want assertions on rendered strings, not on resource ids or message keys. A key only proves which resource was picked, not what the user reads. In the existing tests I pin the header title "Register an album" and the empty-state guide sentence. I also pin the "Report this card" label and the demo card's title and artist, "First Light (Preview)" and "Nova Lane". Where a view is found by its text, I use `AppDriver.find` against the root and compare the result with the expected binding view (`layoutEmptyGuide`, `registerButton`). That shows the text sits on the right control, not just somewhere on screen.

The new test adds the serial "YG20100000000001" for a fresh member and waits 3000 ms. It then searches the whole described screen for the album and artist, "Other Shore" and "Blue Harbor", and for the banner question naming the "YG partner app". It also asserts that "partneryg://" never appears, which is the point of the test: the app is named in words. The store fixture probably needs to know this partner serial and its album. The screen probably needs to produce that banner wording. Both still need a look.